Under Robolectric, each test gets a fresh app, but the household sync's background work from an earlier test keeps running. It can debounce, push, pull or retry against a database that has since closed, or into the next test's app. An ended app's sync should stop with it, so tests stay isolated.

HouseholdSync runs its work on its own scope. That work includes the collector that watches pendingSyncChanges, debounces it and then calls requestSync, and the background push/pull that requestSync launches. Nothing ever cancels that scope. On a real device, process death ends it. A Robolectric host instead starts a new app per test in the same process, so the old collector and any running sync live on. The fix is a small close method that cancels the scope. SpineboundApp's onTerminate can call it alongside cancelling the app's own scope, and the household tests' @After can call it for each phone before closing that phone's db. A deeper change, such as tying sync to a lifecycle owner, would be more than this needs. Cancelling the scope matches what process death already does.

There are edge cases. A sync that is mid-flight when close is called gets cancelled rather than finishing. A retry already handed to WorkManager can still fire through the old WorkManager until the next test installs its own. That is probably why ownWorkManager moves to a shared test helper and SettingsDataTest now uses it too. After close, the scope is dead, so nothing should call requestSync again. A test should pin down that after close, a pending change no longer triggers a push.